The Robolectric host that walks through the app's screens stops too early. If an activity shows a dialog, the host screenshots it and then looks for the next started activity, but nothing has pressed a button yet, so the walk ends there. It also misses activities started slightly later, for example after work on another thread. The host should act like a user: press the dialog's button, then follow whatever screen opens next.

Right now the loop idles the main looper for four seconds, shows the activity's decor view, shows the latest dialog if one is showing, and then reads shadowOf(app).getNextStartedActivity() exactly once. If nothing has been started at that moment, intent is null and the loop ends. That fails in two ways. A dialog that waits for a tap, such as a consent or welcome prompt, never gets one, so the activity behind it never goes anywhere. And a start that comes from a background thread or a later looper post can land after the single check and be lost. I'll pull the lookup into a small helper that polls up to 100 times, idling the looper 100 ms each round and sleeping 10 ms of real time so other threads can finish. It returns the first started intent, or null.

If a dialog is showing and nothing has started, I'll walk the dialog's view tree and pick the last visible, clickable, enabled view. The host then logs its text if it is a TextView, clicks it, and polls again. Picking the last one works because dialog buttons usually come last in layout order, with the positive button often at the end. That is a heuristic, though, and some layouts will break it. Invisible subtrees are skipped completely, and a clickable parent with clickable children resolves to the deepest later child. A test should check that an activity whose dialog button starts another activity gets followed, and that a start posted from another thread is still picked up.